When an enabled ad configuration response comes in, the shared ad model is swapped for an empty one before the response has been read. Any code that reads the ad model during parsing sees missing position lists. If parsing fails partway, a half-filled model is left behind. The old model should stay in use until the new response has been read in full, and then be replaced all at once. Separately, the 5-second close timer does not stop its Timer after closing the SDK. The Timer itself should be shut down, not just the task.

Today, once the response is known to be enabled, the code assigns `adModel = new AdModelV5()` and then fills it entry by entry from the "adModel" array. The fill calls `setOpenPositionIds`, `setInterPositionIds` and so on, one per modelFlag. From that first assignment on, anything reading `adModel` gets an object whose lists are not filled yet. If `getJSONObject` or `getInt` throws on a bad entry, the loop stops and the shared model stays partly built. The intended rule still holds: a modelFlag missing from the response leaves its list empty rather than keeping older entries. The only question is when the new model becomes visible.

I'll build into a local `model`, run the whole loop against it, including the `Log.i` tag and every setter, and assign `adModel = model` only after the loop ends, before the response is cached to SharedPreferences. I prefer this to clearing and refilling the existing instance, because that would still expose partial state. Readers now see either the complete old model or the complete new one. A parse error leaves the previous model in place. The views' `isClose` values are still set inside the loop, so they can change before the model does. I'm leaving that as it is.

In the scheduled TimerTask, the bare `cancel()` resolves to the TimerTask's own method. For a one-shot task that does nothing useful, and the Timer's thread stays alive. Calling `timer.cancel()` inside `run` stops the Timer once the current task finishes. I still need to check that `timer` is in scope and effectively final at that point. Tests should check three things: a reader during parsing never sees empty lists, a malformed entry keeps the old model, and the timer stops after `Utils.closeSdk()` runs.